The flee logic for endermen (and mobs configured to copy them) is hard to read. Its three position locals have meaningless numbered names, so a reader has to trace each assignment to tell the mob's position from its target's position and the random spot it runs toward. The move call also goes through an oddly named variable and a redundant cast. I want the method to read clearly, with names that say what each value is, and its behaviour left exactly as it is. This code has tricky edge cases, and maintainers need to reason about them safely.

Right now `execute` declares three `Vec3` locals, `vec3d0`, `vec3d1` and `vec3d2`, each starting at `Vec3.f_82478_`. When the config flag is on, the entity is an `EnderMan` or is listed in the copy list, and it has a target, `vec3d0` takes the entity's coordinates and `vec3d1` takes the target's. The code then checks the block at the target's position against `Blocks.f_50016_`. If the distance from `vec3d0` to `vec3d1` is strictly greater than 12, it sets a "nomove" score of 2. Otherwise `vec3d2` becomes the entity's position plus an independent random offset on each axis, drawn between -10 and 10. The mob moves only when `vec3d2` is farther from the target than the mob currently is and neither that spot nor the block below it is `Blocks.f_49990_`. When the spot is not farther, it rolls again.

Nothing is functionally broken. The problem is that the numbered names hide what each vector means. The key comparison, `vec3d0.m_82554_(vec3d1) < vec3d1.m_82554_(vec3d2)`, is the heart of the flee rule, and it is unreadable unless you keep the mapping in your head. The comments already in the method describe the boundary at exactly 12 and the reroll path. They would be easier to check against the code if the code said "entity", "target" and "flee".

I'll rename the locals to `entityPos`, `targetPos` and `fleePos` and update every use in the method. I'm keeping the structure unchanged on purpose. There is some repetition I could factor out, such as calling `m_5448_()` several times through repeated `_livEnt` patterns, or computing the entity-to-target distance three times. Cleaning that up would mix a behavioural-risk change into what should be a pure rename. Some of the calls, like the target lookup, could in principle return different values between calls. I'd rather not touch that here.

At the move call, the pattern variable is named `_zombiefy`, which is unclear and misleading in an enderman procedure, and it is then cast to `Mob` again even though the pattern already binds it as `Mob`. I'll bind it as `_entity` and call `m_21573_().m_26519_(...)` on it directly, passing `fleePos`'s coordinates and speed 2 as before. Its scope is only the `if` statement, so it can't clash with the earlier `_ent` local in the other branch. Still, I should make sure nothing else named `_entity` is in scope at that point.

Beyond the lines I'm editing, I need to check whether the reroll `else` branch, or anything later in the method, still refers to the old names. Any leftover `vec3d0`/`vec3d1`/`vec3d2` would fail to compile, which is easy to catch but must be fixed together. The in-method comments refer to behaviour rather than variable names, so they stay valid. The boundary cases they describe must still hold exactly: distance 12 goes to the reroll side, the random axes are drawn independently, and a water match means no move and no reroll.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour. A mob more than 12 blocks from its target gets the nomove score of 2. A mob at 12 or less navigates to a spot farther from the target than it currently is. No navigation happens when the chosen spot or the block beneath it is `f_49990_`. Running the same scenarios before and after the rename should give identical outcomes.